The splash screen crashes with a null-pointer error when there is no channel component, or when the channel supplies no landscape or portrait splash images. The splash should not crash in that case. It should carry on with whatever images it has, and use the existing fallback when none are available, so games without channel splash art still start.

When the policy splash is enabled, the component fills `imageList` with `channelComponent?.landscapeSplash()!!` or `portraitSplash()!!`, depending on `isLandScape`. The safe call yields null when the channel component is missing, and the call itself may return null, so the `!!` throws. The code further down already expects an empty list: when neither the pack nor the channel gave images, it falls back to "tool_sp". So rather than add a null check and branch, I pass `.orEmpty()` to `addAll`. A missing component or a null list then adds nothing, and the existing fallback handles it. Any images from the pack stay in the list.

In the other branch, `config.polciySwitch = false` relies on Kotlin property syntax for the config's setter. That probably does not resolve, perhaps because there is no matching getter, so I call `setPolciySwitch(false)` directly. A test should run the splash with no channel splash images and check that there is no crash and that "tool_sp" is chosen.